The product models these screens read are becoming Kotlin classes whose stock, arrival and reminder flags are plain properties. The discount list still calls them as getter and setter methods, such as isHave(), isRemind() and setRemind(1), so it no longer builds. The screen needs to work against the new models and behave as before. A priced, in-stock item goes into the cart with the animation. An out-of-stock item asks for an arrival notice once. A successful notice marks the row so a second tap sends nothing.

In the discount activity, the iv_add click handler branches on positions?.isHave(). When it is 1 and the item has a price, it adds to the cart. When it is 0, it checks isRemind() and calls viewModel.notice. The noticeEvent observer calls setRemind(1) and refreshes the row. These method-style calls probably stop resolving once the bean exposes isHave and isRemind as Kotlin properties. That is the whole cause: the logic itself is fine.

I could keep the old call shape by adding explicit getter and setter functions or JVM-name annotations to the model. That would leave two ways to reach the same flag, and the other screens are moving to property syntax anyway. StoreCenterSearchActivity and StoreCenterSearchV3Activity switch isStock(), isArrival() and setArrival(1) to property reads and assignments, and SelfStoreAllActivity writes isArrival instead of arrival. setDecorView(true) and setCartAnimatorListener(this) become assignments to isDecorView and cartAnimatorListener. The rename also reaches a named argument: SelfStoreAllActivity passes activeId to launchItemDetail under positionStatus, and that call should now use the activeId name. So I use plain property access everywhere and write the reminder flag with isRemind = 1. Any remaining call sites of these models still need a look.

Behaviour should not move. When positions is null, positions?.isHave is null, and the comparisons with 1 and 0 are both false, exactly as with the old method calls. A test should check four things: a priced item with isHave 1 triggers add; a priced item with isHave 0 and isRemind 0 triggers notice; isRemind nonzero returns early with no notice; and after noticeEvent emits true, the row's isRemind is 1, so a repeat tap sends nothing.